The cloud-push switch page talks to its view through a contract borrowed from refreshable lists. The presenter calls showMessage for the title and finishRefresh to reveal the motion row. It calls showLoading to reveal the SMD row, and setRefreshEnabled and setLoadMoreEnabled to draw the motion and SMD switches. The second flag is named "finished" or "reloaded" even though it means the cloud service is invalid. Anyone reading the presenter or the activity has to decode these names. The contract and its callers should describe the page as it really is, with no change in behaviour.

The presenter works out a title from the device entity and passes it to showMessage. It calls finishRefresh and then requests the motion switch. Later it calls showLoading and requests the SMD switch. showSwitch routes each result: motion goes to setRefreshEnabled and SMD to setLoadMoreEnabled, with the second argument being "failed". In the activity these methods set the title, make motionLayout visible, make smdLayout visible and draw each row. The interface still calls that flag finished or reloaded, which is plainly wrong. The names come from a generic list contract and mean nothing on this page, so the header comments have to explain them.

I will rename the contract methods after what they do. showTitle sets the title, showMotionLayout and showSmdLayout reveal the rows, and showMotionSwitch and showSmdSwitch draw the switches, with the second parameter named isCloudServiceInvalid. I prefer a real rename to adding wrapper methods or more comments, because nothing else seems to need the list-style names. Keeping both sets of names would leave two vocabularies for the same calls. The interface, the activity's overrides, the presenter's calls and the comments that name these methods in both files all have to change together. Any other implementer of PushCloudEnableConfigView probably needs a look too.

Behaviour must not change. The order stays title, then motion layout, then the motion request. The SMD layout still appears before the SMD request. The motion flag still maps to the motion switch and the SMD flag to the SMD switch. A test should confirm that a motion result reaches showMotionSwitch, an SMD result reaches showSmdSwitch, and the failed flag passes through unchanged. It should also confirm that the title comes from the device name, and that nothing is sent to the view when the view reference is null.